The workspace call site still uses WorkspaceRoute's old parameter names: state, onGames, onPokedex and onProfileFinder. They should match the names the workspace menu now uses for its actions (store, onManageSaves, onNationalDex, onSync) so each callback reads as the menu entry it triggers. Navigation targets must not change.

Today WorkspaceRouteContent passes model.workspace as state and wires onGames, onPokedex and onProfileFinder to navigating to "games", "pokedex" and running prepareSyncPreview followed by "preview". The workspace menu code now names its actions SYNC, NATIONAL_DEX and SAVES, and its callbacks onSync, onNationalDex and onManageSaves, taking a WorkspaceStore called store. So WorkspaceRoute's parameters have probably been renamed to match, and this call site no longer fits. I rename the arguments here only. The lambdas stay exactly as they are: the "games" and "pokedex" routes and the prepareSyncPreview-then-preview flow for sync remain, and onBackups, onEvents, onGuide, onSettings and the menu/help callbacks are untouched.

The risk is a swapped mapping, since the new names no longer echo the route strings. onManageSaves must go to "games" and onNationalDex to "pokedex". A test should open each menu target and check that it navigates to the expected route, with SYNC going through prepareSyncPreview before "preview".